In the vehicle geofence list, a recycled row can keep the previous place's in/out switch state, and toggling it can send an update for the wrong place. Each row should show only its own place's alerts and change only that place, sending exactly one update.

Right now PoiAdapter's onBindViewHolder only ever turns the switches on. When the geofence is null, or when in or out is not 1, the switch keeps whatever state the recycled view already had. Worse, the listeners from the row the holder showed before are still attached while setChecked runs. Binding can therefore fire the old row's listener and post a geofence change for the old place. So I will drop both listeners with setOnCheckedChangeListener(null), set both switches off, and only then apply the place's own in/out values. The row's own listeners probably get attached after that, and I need to confirm they are.

Resetting to false covers the null-geofence case without extra branches. My test in DeviceGeofenceListActivityTest swaps the first two holders between positions. It checks that the row now showing position 1 has both switches off. It then turns "out" on and expects the North Warehouse toast, expects the stored "in" for that place to stay 0, and expects exactly one POST to /api/geofence. The binding itself must send nothing.